The shortfall screen does not build, and so it cannot be shown from a fragment. The composable that puts the screen together calls its children with argument names that do not match their parameters. The preview sample builds a shortfall item from fields the item type does not have. Several top-level `Preview` functions in the same package clash with each other. The screen also offers a search-click callback where the host really needs a way to go back. The screen should compile, its previews should render with valid sample data, and the host should be able to wire back navigation.

`ShortfallScreen` is the composable that ties the shortfall UI together. It builds `ShortfallTopBar`, a `BottomSheetScreen` with `ShortfallContent` behind it, and one of several sheet contents depending on `viewState.screenState`. Almost every one of those calls uses names the callee does not declare. The top bar gets `isContentVisible`, `unreadNotices`, `searchQuery`, `onSearchClick` and similar. Its own signature uses `showGradient`, `hasNotice`, `query`, `onNavNoticeClick`, `onInputChange` and `searchEnabled`, and probably takes `onBackClick`. The bottom sheet gets `expandedHeight`, `isAtTop` and `backgroundContent`, where its parameters are probably `expandedSectionHeight`, `swipeEnabled` and `content`. `ShortfallContent` gets `about` and a misspelled `isShrtfallInfoVisible` instead of `shortfallsPrice` and `hasShortfall`. The empty-state `IconText` passes `icon`, which should probably be `topIcon`. `ShortfallNotEmptySheetContent` gets `onChangeStatusTypeFilters` and `onChangeFilter`, but its parameters are `onStatusTypeFiltersApply` and `onDateAmountFiltersApply`.

The fix is to rename the arguments at each call site to match the callee. The other direction would be renaming parameters inside the child composables to fit this caller. I don't want that, because those children are already being aligned with their own dependencies, such as `TopBarSearchField`, `NoticeTopBarButton`, `IconText` and `FinanceShortfallItem`. Their current names are the settled API. Named arguments also help here: once every name resolves, the compiler confirms each value lands on a parameter the callee declares.

The preview sample has the same problem. `getPreviewShortfallState` sets `shortfallItems`, but the view state exposes `shortfallsList`; the sheet content reads `viewState.shortfallsList[it]`. It also builds `ShortfallItem` with `id`, `description`, `vendorCodeSubjectName`, `size` and `commentCreateDate`. Those should be `challengeId`, `subType`, `sumRu` and `date`. There is probably no field for the old `size` value, so I drop it rather than invent one. The sheet-content previews import a `previewShortfallState` value that does not exist, so they need to call `getPreviewShortfallState()` instead. The top-level `Preview` and `HasShortfallPreview` functions are public in several files of the same package, which collides. Making them private keeps them usable as previews without the clash. `EMPTY_Preview` has a unique name and can stay as it is.

On callbacks, the screen currently exposes `onSearchClick`, but the top bar now wants a back action. I replace it with `onBackClick`, defaulting to a no-op like the other callbacks, and pass it straight to the top bar. A new `ShortfallFragment` hosts the screen through `composeView`. It wires `onBackClick` to `navigateUp`, notices to the notice destination, and the filter, history and more callbacks to view-model methods. It also refreshes the list in `onResume`. Any other caller that still passes `onSearchClick` needs a look.

There is not much logic to test here; the main guard is the build itself. It is still worth rendering the previews for the COMPLETE and SEARCH_EMPTY states, plus the empty state. A UI test should check that tapping the top bar's back control fires `onBackClick`. It should also check that applying the date/amount and status/type dialogs reaches `onChangeFilter` and `onChangeStatusTypeFilters` with the chosen values. That pins down the renamed wiring, which the compiler alone cannot prove.